The video upload bridge module still calls helper APIs that are being renamed across the codebase: the report constants for the file type and the upload stage, and the bitmap-to-bytes compression helper. Other JS bridge modules are moving to the new names at the same time, and once the old ones go this module will stop compiling. Update the module so it uses the current names. The cover-frame compression limit, the upload start, fail and success reporting, and the callbacks to the page should all behave exactly as they do today.

This module uploads a video for the web page. It grabs frame zero with MediaMetadataRetriever and compresses it to a byte array capped at 204800 bytes through BitmapUtils.bitmapToBytes, then recycles the bitmap. While the upload runs, FileUploadReporter.reportFileUpload is called at three points: onPartStart, the failure branch where getResUrl is null, and the success branch that moves on to getCover. Each call passes the file type from UploadFileType.VIDEO.value and the stage from UploadStage.START, FAIL or SUCCESS .value, plus the error code, message and total bytes.

The problem is not the module's behaviour. The helpers it depends on are being renamed. In the sibling modules, the video capture module moves to BitmapUtils.compressToBytes and Base64Util.encode, and the photo module swaps ImageUtils.compress for BitmapUtils.compressToBytes. The report constants move too: UploadFileType becomes MediaType and UploadStage becomes UploadStatus, both directly under com.valdanor.station.report rather than its constants subpackage. Since the old names are going away, this file has to follow.

The fix is to change the imports and update the call sites, with no logic changes. I am not adding a wrapper or keeping the old names around as aliases, because the other modules are being moved to the new names directly and a leftover shim would keep two names alive for one thing. I keep the 204800L limit, the order of the bitmap recycle, and the reportFileUpload arguments exactly as they are. I still need to confirm that MediaType and UploadStatus expose a .value field with the same entries (VIDEO, START, FAIL, SUCCESS) and the same underlying values. I also need to confirm that compressToBytes takes a Bitmap and a long limit with the same semantics; the sibling modules calling it the same way makes that likely. If the numeric values differ, the report data would quietly change meaning.

For testing, a build is the first gate. Beyond that, a test should pin the values reported at upload start, failure (null resUrl) and success, and check that they match what the old constants produced. It should also check that the cover byte array stays within 204800 bytes for a large frame.